The wallet recharge test never actually pays at the bank. It marks the order paid in the stub bank and hands the result back by hand. It should pay the way a user does, through quick pay with a signed credit card. That way the flow is exercised end to end, and the card balance can be checked after the recharge.

Today QuickPayTest keeps its helpers private. login drives the chooser and the quick-pay login with the card number, the phone's last four digits and the captcha. sms presses a button and waits for a fresh code from StubServer. submit fills in expiry and CVV2 for a credit card, then the SMS code. Because they are private, WalletAccountTest cannot reuse them. Instead it sets the order status in StubServer.bank.orders and calls stopPay on BusinessClientActivity directly, which skips the bank's pay screens.

I'll drop the private modifier and keep them package-private, not public, since both tests probably share a package. I also won't copy the steps into WalletAccountTest. The recharge test can then log in with the card 6259650000000001, submit "12", "30", "123" with the code from sms, and press the complete button. After returning, it should assert that the card's balance in StubServer is "49900.00" and that the account balance shows "400.00元". Their signatures stay the same, so QuickPayTest's own callers need no change.